The generated business-object classes hard-code literal numbers in their static tag table and in their metadata arrays, for example slot indices 0, 1 and 2 and a member array length of 3. The comments even warn that reordering or adding members silently breaks the mapping. The tag table and member metadata should follow the class's own member constants and member count, so that they cannot drift out of sync.

Right now the static block in ShowResponseCostComponent puts new int[] { 0, -1, -1 }, { 1, -1, -1 } and { 2, -1, -1 } for the code, type and description tags. The comment says these first entries must equal m_costComponentCode, m_costComponentType and m_description. retrieveMetadata also sizes its members array with a literal 3. If someone reorders the m_ constants or adds a member, a tag maps to the wrong slot, or extra member slots stay null, and nothing flags it. The fix is to reference the constants themselves: use m_costComponentCode, m_costComponentType and m_description in the tag table, and size the members array with s_memberCount. The values stay identical today, so behaviour should not change.

The methods array stays at a literal 9. The comment ties it to three accessors per member, and it could probably be derived as well, but I'm keeping this edit narrow. The same pattern repeats in sibling classes such as ShowResponseControlArea, ShowReturn and ShowResponseDataArea, so those get the same treatment. I should check that s_memberCount is declared in this class before the static block uses it. A test should confirm that each tag still resolves to the same member index and that retrieveMetadata returns non-null member entries.